The error mapper exposes the same exception-to-error-response conversion under several names (`map`, `getErrorResponse`, `mapError`). Callers pick whichever they find, so the code is hard to read and search. Every error path should go through one clearly named conversion, with no change in behaviour.

In this dispatcher, the failure branch has two cases. If an error cause is present, it publishes `Res.ERROR` built from `ApiErrorMapper.map(errorCause)`. Otherwise it maps a fresh, empty `Exception`. Before either call, `mapper.getClass()` runs only as a null check, because the mapping itself is static. Elsewhere, view models reach the same static mapper through `getErrorResponse` or `mapError`. Kotlin view models such as `AskQuestionViewModel` and `DetailsMainViewModel` use `map` too. I still need to confirm that these names really behave identically before folding them into one.

I'm choosing one descriptive name, `toErrorResponse`, over keeping the old names as aliases. Aliases would let the split come back. I'll rename every call site across the Java and Kotlin callers, including the ones I haven't opened yet. Only the method name changes in this file. The null check, the branch condition, and the fallback empty exception stay as they are. A test should drive both branches and check that the resulting `Res.ERROR` carries the same error response as before the rename.